Colour and drawable lookups across the UI still go through UiUtils helpers with the unclear names getColor2 and getDrawable2. These names make the helper API confusing. Call sites should use the plain getColor and getDrawable names, with on-screen behaviour unchanged, so the API is easier to read and maintain.

In onBindViewHolder, CardRecyclerAdapter resets each card's title, count and card colours through UiUtils.getColor2 with R.color.black, R.color.color_card_count and R.color.white. The same pattern appears in CardListFragment, RoundSummaryAdapter, PlayerTotalAdapter, GameListAdapter, RoundsAdapter, PlayerListFragment, FeatureAdapter, PresetListFragment and MainActivity. RoundsAdapter and FeatureAdapter also call getDrawable2. The suffix carries no meaning that I can tell, so the goal is to use plain getColor and getDrawable everywhere. Arguments and surrounding logic stay exactly as they are.

I am renaming call sites rather than adding another wrapper alongside, because two names for one lookup is the confusion I want to end. I still need to look at UiUtils itself to confirm getColor and getDrawable exist with the same resolution behaviour, so the colours do not shift. The comment in MainActivity that names getColor2 gets updated too. Other callers elsewhere need a search. The build failing on any leftover reference is the main check. A quick visual pass over card colours, selected rows and the drawer confirms nothing changed.